Several screens are typed against data-binding classes whose names say nothing about the screen they serve. LsjManagerActivity, for example, uses TabBaseBinding. Each screen should use a binding named after its own layout, so the pairing between class and layout is obvious and keeps compiling.

LsjManagerActivity extends BaseActivity with TabBaseBinding as its binding type parameter. That name sounds like a shared tab layout, not this screen. The same mismatch shows up elsewhere: MessageActivity uses LayoutBinding, CustomerActivity uses ContentEditBinding, and OrderEditFragment uses CheckoutBindingBase. Data binding generates its class names from the layout file name. Meaningful layout names produce ActivityLsjManagerBinding-style classes, and the activity then has to import and reference that generated class. The fix is to point each class's generic parameter and its import at the properly named binding. Keeping aliases or wrapper classes would hide the mismatch instead of removing it.

Probably the layout resources are renamed too, so getLayoutId and any R.layout reference in this activity still need a look. The binding's view fields should match the renamed layout's ids. Every screen that used one of the old generic names has to move at once, or the build breaks. A test only needs to confirm the project compiles and that each screen inflates its own layout.